The text-styling helpers for the progress bar and the sync bar store the font they look up in a local variable named as if it were for a header, though none of them styles a header. This looks like copy-paste from elsewhere and misleads anyone reading or changing these methods. The local should carry a neutral name that says what it holds, applied the same way in every progress-bar and sync-bar helper. Nothing the user sees should change: colours, fonts and sizes must be applied exactly as before, from the same settings keys.

Each helper in CustomProgressBar (setCustomPBarText, setCustomCentertedPBarText, the third centred-text variant, and setCustomPBarDateText) does the same thing. If the passed TextView is non-null, it reads keys from IPConstants.app_settings and applies text colour, then a font, then a size. The font step fetches a Typeface from FontManager.getInstance(mContext).getFont(...) using the value of a key such as app_std_progressbar_text_font_android or app_std_progressbar_date_text_font_android. It parks that Typeface in a local called tvHeaderTypeface and passes it to setTypeface. The same name appears in setCustomSyncBarText and setCustomSyncBarTime in CustomSyncLayoutView.

That name has nothing to do with these methods. They style progress text, date text, sync text and sync time, never a header. The name probably comes from copying a header-styling helper. It invites a reader to look for a header that isn't there, and it makes searching for real header font handling noisier. I'm renaming the local to plain typeface everywhere it occurs in these two classes so the naming is uniform.

I did consider two larger options the code suggests. One is dropping the local entirely and passing the FontManager result straight into setTypeface. The other is pulling the near-identical colour, font and size sequence into one shared helper that takes the key prefix. Both are reasonable, but both change the shape of the code and deserve their own review. A pure rename carries essentially no risk and keeps this change trivially checkable. I'm also keeping each declaration exactly where it is now. In setCustomPBarText and setCustomPBarDateText it sits before the null check, and in the centred variants it sits inside it. Moving declarations is not part of this.

The edge cases are about making sure nothing else shifts. The keys read, the order of colour, font and size, the try/catch around them, and what each method returns all stay as they are. Only the local's identifier changes. I need the rename to catch every use in each method, meaning the declaration, the assignment and the setTypeface argument. The new name must not shadow anything. These are static methods with a TextView and a Context parameter, and nothing else in scope is called typeface, so there is no clash. Other classes may also use tvHeaderTypeface for non-header text. That is worth a search afterwards, but where it really is header styling the name should stay.

Since behaviour is unchanged, compiling is the main check. If there are tests for these helpers, they should still pin down two things. With a font key present in app_settings, the TextView receives the Typeface FontManager returns for that key's value. With the key absent, setTypeface is not called. For the progress-bar helpers, a null TextView should still come back as null without any settings being applied.